GenerateAliquotCSV fails when a task has no aliquot-maker plate-size option configured. The missing option probably reaches the regex matchers as null and makes the plugin error out. It should quietly fall back to the default plate dimensions, and a test should cover the no-option case.

Today GenerateAliquotCSV reads the ALIQUOT_MAKER_PLATE_SIZE task option through TagUtilities.getTaskOptionValue and passes the result straight to the NUMBER_OF_COLUMNS and NUMBER_OF_ROWS regex matchers. When the option is absent, that value is probably null, and building a Matcher on null throws before the defaults (8 plate rows, plus the column default) can apply. I'll wrap the lookup in StringUtils.defaultString so a missing option becomes an empty string. Neither regex matches an empty string, so the existing rule keeps both defaults. That is a smaller change than adding a null branch, and it keeps the "both must match" logic in one place.

The existing test's second call reuses the workflow `aw`, which probably has a size option set, so it never reaches the null path. I'll build a separate ActiveWorkflow from typedWorkflow("Aliquot", Map.of()) with no options and run the plugin with its first task. The test should confirm the call passes and that the default layout still puts "S3_1" at row 4, cell 2 of PlateMap.